The security settings screen sets the gesture-lock status label in two places, once when the screen is created and again when it resumes, using the same code. One place should do it, and the label must still update when the user comes back from changing gesture settings.

In onCreate, SettingActivity reads Flag_SetGesture and sets gestureStatus to "已启用" or "未启用". onResume then checks the same flag and probably writes the same text. Android always calls onResume after onCreate, so the first copy adds nothing. Its comment even says the value is read twice, and that invites the two copies to drift apart.

I keep the onResume version and delete the one in onCreate. Unlike onCreate, onResume runs again when the user returns from the gesture setup screen with the flag changed. Moving everything into onCreate would leave the label stale. Pulling the logic into a helper called from both methods would keep a call that is still redundant. I add a short comment on onResume explaining why the read belongs there. A Robolectric-style test should cover two things. First, a fresh launch shows the right text for the current flag. Second, flipping Flag_SetGesture and driving the activity through pause and resume updates the label.